In the recorded trips list, swiping a trip away starts an asynchronous delete whose completion touches the list view. If the user leaves the screen before that delete finishes, its completion still runs against a view that no longer exists, which can crash or leak the fragment. Pending swipe-delete work should stop being observed once the view is gone.

Right now the swipe callback on the ItemTouchHelper subscribes to a delete stream, observed on AndroidSchedulers.mainThread, and keeps nothing from that subscription. The error path just rethrows. Since nothing holds the returned Disposable, navigating away mid-delete leaves the subscription alive. Its handlers then reach into synthetic view references such as recorded_trip_list after the view is destroyed, and the whole fragment stays referenced until the work ends.

I'll keep a CompositeDisposable on the fragment and add each swipe subscription to it with rxkotlin's addTo. In onDestroyView I'll call clear(), not dispose(). The fragment instance can outlive its view and build a new one from the back stack, and a disposed composite would instantly dispose anything added later. Clearing at view teardown matches where the view is set up, rather than at onDestroy. One trade-off: the delete itself may be cut off if the source honours disposal. I still need to check whether the repository finishes the deletion independently. A test should rotate or navigate away while a delete is pending and confirm nothing touches the dead view, then return and confirm swipe-delete still works.